The promotion popup test starts the app by copying the same "wait until the splash has loaded the day's promotion" condition that HomeTabs.start uses. Tests that need the popup should share one way of getting a main activity with the promotion loaded, so the condition cannot drift between them.

HomeTabs.start calls host.startMain with a condition that waits for JTBCNowApplication.getInstance().getPromotionData() to be non-null. It then runs until PromotionBigPopup appears, within 10_000, answers btn_right, and runs 4_000 more. PromotionBigPopupTest.setUp needs the popup left open, so it cannot call start, which closes it. Instead it repeats the startMain lambda. The important detail is that the live tab probably looks for the promotion only once. If main opens before the splash has the data, the popup never shows and the runUntil times out. So this wait is something a caller must get right.

I'll split off startWithPromotion, which only does the gated startMain, and have start call it. I'll update the doc comments so the promotion reasoning sits on the new method. PromotionBigPopupTest's setUp then uses HomeTabs.startWithPromotion and drops its JTBCNowApplication import. The behaviour stays the same, so the existing popup tests, which still need to see PromotionBigPopup within the timeout, are the check.